The prompt handling class that answers the browser's dialog requests still has placeholder parameter names such as s, s1, s2, booleans and ab. It also keeps results in raw AtomicReference holders and casts them on the way out. Anyone reading getPrompt, alertCheck, confirmCheck, confirmEx, prompt, promptPassword, promptUsernameAndPassword or select cannot tell which argument is the title, the text, the checkbox label or the checkbox state. The raw types also produce compiler warnings. I want these signatures to read like the interfaces they implement, and the result holders typed, with no change in behaviour.

PromptWatcher implements nsIFactory, nsIPrompt and nsIPromptFactory. Several of its overrides carry names that say nothing. getPrompt takes a String called s. alertCheck takes s, s1, s2 and booleans. confirmCheck takes title, s, s1 and ab. confirmEx ends with s and ab, and prompt ends with checkMsg and ab. promptPassword already uses dialogTitle, text, realm and checkValue, so the class is inconsistent with itself. I'll standardise on the names it already uses: dialogTitle, text, checkMsg and checkValue. getPrompt's string is an interface ID, so it becomes iid. That name also matches what PrintWatcher's createInstance uses for its interface-ID argument.

The second problem is in prompt, promptPassword, promptUsernameAndPassword and select. Each one creates a raw AtomicReference, fills it from a Runnable run through XPCOM.invokeInAWTThreadAndWait, and then casts the result back to PromptResult, LoginResult or SelectResult. The reference is never anything but that one type. Giving it a type parameter removes the cast and the unchecked warning, and the compiler then checks what gets set. I'm using the explicit form new AtomicReference<PromptResult>() rather than the diamond operator. That probably keeps the file compiling under whatever source level the project targets, and it matches the explicit style of new ArrayList<DownloadHandlerProvider>(...) used elsewhere. One alternative is a one-element array of the result type, which the code uses in other places. I prefer to keep AtomicReference, because it gives the value set on the AWT thread a clean handoff to the waiting thread.

The @SuppressWarnings("unchecked") on confirmEx stays where it is. That method's raw List comes from buttonLabels, not from a holder, and that is outside this cleanup.

Renaming parameters on overridden methods changes nothing at runtime, since Java binds by position. alertCheck and confirmCheck still throw UnsupportedOperationException. getPrompt still resets to the silent handler before it asks the providers. The null-result and non-OK close-status branches are unchanged. prompt still leaves value[0] alone when the result is null. promptPassword and promptUsernameAndPassword still leave the caller's arrays untouched on cancel. I also need to check that every use of the old names in the method bodies is renamed. A missed one would fail to compile rather than misbehave, so the build will catch it.

The same kind of cleanup is going through the neighbouring classes. MozillaHttpObserverService gets clearer names for its window variables and its queryInterface argument. PrintWatcher's parameters are renamed to parent, printSettings and so on. DownloadWatcher and DOMInvocationHandler lose their one-letter locals. The nsIDOMWindow interface ID, written out as a string literal in several places, is replaced by nsIDOMWindow.NS_IDOMWINDOW_IID. The WebBrowser interface is also being reworked at the same time. That touches the setContent overloads, getDocumentContent and saveWebPage, and it is more than a rename, so its implementations and callers need their own review. PromptWatcher has no hard-coded interface IDs of its own, so the only edits here are the names and generics.

Because nothing observable changes, no new behaviour needs a test. Existing tests that drive prompt, promptPassword, promptUsernameAndPassword and select through a handler should keep passing unchanged. If coverage is thin, a useful addition is a test with a stub handler that returns null and one that returns a non-OK status. Each should assert that the method returns false and leaves the incoming arrays as they were. An OK result should fill value[0], or password[0] and userName[0]. Those tests pin the holder handoff that the typing now checks at compile time.